Several Robolectric Compose tests show a composable alone in a bare ComponentActivity. Each one repeats the same inline block that registers that activity with the package manager, because the app's manifest doesn't declare it. The duplicated setup is noisy and easy to get subtly wrong. These tests should share a single, documented way of doing this registration, with the same behaviour as today.

Right now EspeceStatutCardTest, SyncStatusBarTest and PhotoSectionTest each pass a lambda to AppTestEnvironment. That lambda gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It is needed because createAndroidComposeRule<ComponentActivity> launches an activity the manifest doesn't list. The `before` hook runs after newProcessState(), so the registration happens on the fresh process state, before the compose rule. The RuleChain puts the environment outside compose, and that ordering has to stay.

I'll put a top-level function, registerComponentActivity, in the app.navigation file next to AppTestEnvironment, with a short doc comment saying why it exists. Each test then passes ::registerComponentActivity as the `before` argument. A top-level function fits AppTestEnvironment's `() -> Unit` parameter as it is. Adding a flag or a subclass would couple the environment to one use case, and a plain function keeps `before` open for other setups. Behaviour is unchanged, so the existing tests running green is the check. I'll also drop the now-unused ComponentName, ApplicationProvider and shadowOf imports. In PhotoSectionTest, though, shadowOf may still be used elsewhere, so I'll look before removing it there. Other tests with the same block probably exist and should get the same treatment.